In the feed GeoJSON layer, the polyline and polygon styling methods each copy the layer's `features` into a local variable of the same name before looping over it. The copy adds nothing and hides the property. The methods should use the property directly and behave exactly as before.

Right now `styleIncidentPolylines` and `styleIncidentPolygons` each open with `val features = features`. That makes a local that shadows the inherited `features` property and is then used only by the `forEach` loop. Because the local holds the same value the property returns, the copy adds nothing. It is noise, and it invites a shadowing warning from the compiler or a linter. Deleting the line in both methods makes `features.forEach` resolve to the property, so each method still iterates the same collection. Style creation per feature, including the comment about giving each feature its own style object, stays untouched.

The only real question is whether the local was taking a snapshot for a reason, such as the property being costly or returning something different on each read. It is read once either way, so the behaviour holds. No new tests are needed. Existing styling tests, if there are any, should still pass unchanged.